Tapping a route point on the map that is neither a saved place nor the currently picked place, then pressing the favourite button, can crash the app when no place has been picked. It should be quietly ignored, leaving the favourites list unchanged.

In MapLocationManager, several lookups fall back to tempLocation when the selected location is not among the saved locations. They compare tempLocation.lat and tempLocation.lng against selectedLocation without checking tempLocation first. When nothing has been picked, tempLocation is probably null, so selecting an unsaved route marker and acting on it throws a NullPointerException. The same unguarded comparison appears in each fallback, so I am adding a tempLocation != null guard to every one of them, not only the favourite path. With the guard, the lookup leaves place unset, and the existing code should then skip the favourite action. I still need to confirm that the callers handle that quietly.

In the virtual-location test, after the second route point is added, I click the marker of routes.get(1) through MapScreen and press btn_favorite. I then assert that PlaceDatabase still returns exactly one favourite. That pins down both points: no crash, and no stray favourite for a route point.